Our function-object classes extend several different in-house base classes that all mean the same thing: ktinternal.LambdaBase, app.util.internal.LambdaBase, functions.LambdaBase, util.lambda.FunctionBase and lambdas.FunctionBase. They include the auth screen click handlers, the restart callbacks and button content, and the response readers, writers and parsers. Keeping several copies of one idea is confusing, and anything that checks for Kotlin's standard lambda type does not recognise these objects. Every such class should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. Their arity, invoke behaviour and public instances must stay the same.

Today the composables in this file build small local classes for callbacks. OpenSignUp and OpenLogin navigate the navHostController to the sign-up and login routes. Each Submit publishes a mutation built from the input captured in that composition. Each ButtonContent takes a RowScope and renders the button label. Each Restart re-runs the composable with the next Composer when endRestartGroup returns a non-null scope. All of them extend ktinternal.LambdaBase and implement NullaryFunction, BinaryFunction or TernaryFunction, and they pass their arity to the superclass constructor, for example super(0) in Submit. Across the project the same pattern appears with other base classes: the app.shop.designblock parsers and writers use app.util.internal.LambdaBase, several readers use functions.LambdaBase, and some classes extend util.lambda.FunctionBase or lambdas.FunctionBase.

The problem is duplication, not broken behaviour. We have at least five base types that each stand for "a function object with an arity". Readers have to work out whether they differ. Code that tests for Kotlin's own lambda type, such as reflection, toString formatting or the runtime's arity handling, probably treats these objects as ordinary classes. kotlin.jvm.internal.Lambda already exists in the Kotlin runtime for exactly this job. It takes the arity in its constructor, so moving onto it removes the in-house variants without adding anything new.

I am switching only the superclass and import and leaving each class body alone. The other option would be to rewrite these callbacks as real Kotlin lambdas or Java method references. That would change class shapes, lose the comments that explain capture semantics, and risk behaviour drift in Compose restart handling. Swapping the base keeps every invoke body, every captured field and every interface exactly as it is, so the semantics are easy to argue about. The import changes from ktinternal.LambdaBase to kotlin.jvm.internal.Lambda, and the nine local classes here change their extends clause.

The constructor contract is the edge case I need to check. Lambda's only constructor takes an int arity. Any local or top-level class that calls a no-argument super(), or relies on a method the old bases provided beyond arity, would fail to compile or behave differently. I still need to look at each old base class for extra members such as custom equals, toString or a different arity getter, and confirm that nothing calls them. The arity passed must also match the interface. Submit and the openers are nullary, Restart is binary and ButtonContent is ternary, so their super calls should say 0, 2 and 3. I should confirm the ones I can't see in these classes. The singleton INSTANCE fields in the readers and writers are unaffected.

Other files need the same swap, and the companion changes already cover many of them: NodeListWriter2, ToggleHost, ListWriter, ItemListWriter2, GroupReader, the three money-fragment parsers, PairReader2, SessionReader, ImageMapper3 and LoginSectionItem. There are more I have not reviewed. Once nothing references the old base classes, they can probably be deleted. I will search for any remaining imports of the five old names before removing them.

A test should pin down that each converted class is an instance of kotlin.jvm.internal.Lambda and reports the expected arity. It should also check that invoke behaves as before. Invoking OpenSignUp and OpenLogin should navigate to the sign-up and login route names respectively. Submit should publish a mutation carrying the input captured at creation, not a later value. A Restart invocation should re-enter the composable with the supplied composer. For the readers and writers, round-tripping a sample response through the parsers and list writers should give the same output as before.